Tablet detection for the settings screen still goes through a separate device helper, while other screens now ask the shared app utilities whether the device is a tablet. The settings screen should use that shared check, so every screen picks tablet versus list layout the same way.

SettingsFragment decides between its tablet layout and its list layout when it creates its view. If an activity is attached, it calls DeviceUtils.isTablet on the required activity and sets the tablet flag from the result. With no activity, it falls back to the list layout. Other screens, such as SearchFragment's grid span choice, already ask AppUtils whether the device is a tablet. Helpers that lived in scattered view and device utility classes are being folded into the AppUtils classes. Keeping this one call on DeviceUtils leaves two sources of truth for the same question.

My fix is small. I swap the import from device.DeviceUtils to app.util.AppUtils, call AppUtils.isTablet(activity), and update the Javadoc to name AppUtils. The no-activity fallback and the branch on the result stay the same. I still need to check that app.util.AppUtils exposes a static isTablet that accepts an activity, and whether any other callers of DeviceUtils remain. A test should pin down that a tablet configuration inflates the tablet layout, a phone configuration inflates the list layout, and a fragment with no activity falls back to the list layout.